When loading the card's transaction details fails (for example, a malformed response), the screen hangs with the progress dialog still spinning, and the user gets no message. Failures should close the dialog and show a short "query error, please retry" toast. The total-record field should also hold the real row count, not the last index plus one.

In the handler, each parsed row goes into `list`, and `SumRecord` is set to the loop index `i`. The summary view then shows `SumRecord+1`. The number is correct, but only because two distant lines agree on an off-by-one. I want `SumRecord` to mean what its name says, a count. So the loop stores `i+1`, and `SumNumRecord` shows `SumRecord` directly. Five rows still show "5". The empty case depends on how `SumRecord` starts and whether the summary is filled when there are no rows. That still needs a look, but this change probably makes it more natural.

The bigger problem is the empty `catch (Exception e)`. `progressDialog.dismiss()` sits only on the success path, so any parse exception leaves the dialog up forever. In the catch I'll print the stack trace, show `MyToast` with "查询异常,请重试" for 1800 ms, and dismiss the dialog. A test should feed a bad payload and check that the toast appears and the dialog is gone. It should also check that five rows give "5".